The response class for creating an OSS object does not fit with the rest of the model types. It extends the wrong parent, and its Gson adapter reads and writes a value type that does not match the response type callers use. It needs to line up with the other request and response classes so the model compiles and responses deserialize into the expected type.

Today AutoValue_CreateOssObjectResponse extends CreateOssObjectResponse directly. Its nested GsonTypeAdapter is a TypeAdapter<CreateOssObjectResponseValue>, and both read and write use that type. The sibling classes (the OSS request, the request data, and the markup request and response) are being moved to the same pattern. Each concrete class extends a $AutoValue_ intermediate that holds the fields. Each adapter is typed on the envelope or data type that the rest of the code refers to. This class has to move with them. Otherwise the constructor's super(data) and the adapter's return type probably no longer match what the intermediate and callers expect.

I keep the fix local. I change the superclass to $AutoValue_CreateOssObjectResponse and retype the adapter, read and write on CreateOssObjectResponseEnvelope. The data adapter stays on OssObjectResponseDataValue, because that type is not part of this rename. I don't add a null check for "data". Read still leaves it null when the key is missing or JSON null, and write still emits "data" every time. Changing that is a separate decision. The Gson registration or type-adapter factory that maps CreateOssObjectResponseEnvelope to this adapter still needs a look. A test should round-trip a response with "data" present, absent and null, and check that the decoded object is a CreateOssObjectResponseEnvelope.